The weather-report publish screen's toolbar info button gets its content from InfoTexteUtil.getInfoText, while the toolbar's info menu now expects an asset path. The help text for entering weather reports should open correctly and consistently with the other report screens.

In UserReportPublishFragment the toolbar is set up and then handed InfoTexteUtil.getInfoText(WETTER_MELDUNGEN_ERFASSEN, getContext()) through postPathMenu. As the name says, postPathMenu wants a path, so passing the looked-up text probably makes the info entry point at nothing useful. The fix is to pass InfoTexteUtil.getAssetPath for the same InfoTextName and leave the enum value, the context argument and the false flag as they are. I am not switching back to setInfoText. The sibling screens (UserReportAttributesFragment, UserReportPublishFragment2, CrowdsourcingFragment, the photo and Milezo/Solvotia fragments) are all moving onto postPathMenu with getAssetPath, and this screen should follow the same pattern.

Whether getInfoText is still needed anywhere after this needs a check across the project. A test, or at least a manual check, should confirm that tapping the info item on the publish screen opens the WETTER_MELDUNGEN_ERFASSEN asset. It should also confirm that the path resolves for the current locale or context.